When the second demonstrativo panel opens a PPA that has no D02 rows yet, it creates the six default rows (despesa total, receita total, the two dívida amounts, resultado primário and resultado nominal). Those rows get their ids from a rule that differs from the one used when saving or importing. They can collide with ids already in the table, so creation fails or ids become inconsistent. Saving an item also fails silently: the grid changes even though nothing reached the database. Ids should follow one rule throughout, and a failed save should tell the user and leave the grid alone.

Today, each of the six default D02 rows is inserted through a prepared statement on the connection c. Its ID_DEMONSTRA comes from a separate query: the largest ID_DEMONSTRA among rows with TIPO = 'D02' for the current Global.ppa, plus one, or 1 when there are none. A comment already says this differs from the gerarChave rule that salvar and importarDados use. Elsewhere ID_DEMONSTRA is treated as the row key. The update in salvar uses WHERE ID_DEMONSTRA = chave with no TIPO or PPA filter. So the id is probably meant to be unique across the whole table. Counting only within one type and one PPA hands out values already taken by other demonstrativos or other PPAs. The insert then fails on the key, or worse, two rows share an id and a later update hits both.

The fix is to take every one of those six ids from acesso.gerarChave("PPA_DEMONSTRATIVO", "ID_DEMONSTRA", ""), the same call the rest of the panel already relies on. I could instead widen the max+1 query to drop the TIPO and PPA filters. That keeps two rules alive, though, and the comment itself points to the mismatch as the problem. One source of keys is easier to reason about. I drop the explanatory comment and replace it with a short one stating that the rule now matches salvar and importarDados.

There is an edge case I still need to check. gerarChave takes no connection argument, while the inserts go through c. If c runs inside an uncommitted transaction and gerarChave reads through a different connection, it might not see the rows just inserted. Successive calls could then return the same value. I need to look at how gerarChave computes its key and whether c is in autocommit mode before trusting six back-to-back calls. I also need to confirm what the empty third argument means, probably an optional filter.

The second problem is in salvar. In the insert branch, the new key is added to chave_primaria_valor only when the insert succeeds. When it fails, execution still falls through to the code that updates the ModeloGrid data, so the grid probably shows a row that does not exist. In the update branch, the result of executarSQL is ignored entirely. In both places I want a failure to show a warning dialog that includes acesso.getUltimaMensagem() and then return before the grid is touched. This assumes executarSQL returns a boolean success flag and that getUltimaMensagem holds the last error text. Both are worth confirming in the access class.

Nothing outside this panel needs to change if those assumptions hold. The dialog title is a plain "Atencao" and the message starts "Falha ao salvar item." for both branches, which keeps the user-facing wording uniform.

A test should open a PPA with no D02 rows while the table already holds rows of other types or PPAs whose ids would collide under the old rule. It should check that all six default rows are created with distinct ids consistent with gerarChave. A second run should confirm that the count check prevents duplicates. For salvar, forcing the insert or the update to fail should produce the warning and leave the grid data and chave_primaria_valor unchanged. A successful save should behave as before.